After a venue comment is posted, the write screen shows the "评论成功" toast but does not behave well while it waits to close. The screen should stay responsive during the toast and close on its own about three seconds later.

When the comment posts, the write screen shows the "评论成功" toast and then goes away after a pause. The pause is probably made by blocking the main thread, for example sleeping before calling finish. That freezes the UI, and under Robolectric it makes the timing hard to observe. I want the success path to show the toast, return right away, and schedule finish on the main looper about three seconds later, using a delayed post instead of a blocking wait. I also need to check whether a pending close should be dropped if the activity is destroyed first.

The existing VenueCommentTest already clicks btn_next and waits for the toast. I'll extend it to assert that write.isFinishing() is false just after the toast appears. Then it advances the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor and asserts that isFinishing() is true. This pins the delay at more than zero and no more than three seconds, and it shows the main thread is not blocked.